Tests that make the Wi-Fi server unreachable by pointing the `http.proxyPort` system property at a dead port each restore it on their own. One does it in a finally block. Another does it only on its last line, so a failure there leaves later tests unable to reach the server. Restoring the port should be a single shared guarantee that holds even when a test fails.

Right now the restore lives in the tests themselves. AccountJobsTest wraps its clicks in try/finally and resets `http.proxyPort` to `server.getPort()`. PurchaseJobsTest resets it as its final statement, so an earlier failed assertion skips it. The property is process-wide, so the next test inherits the broken proxy and fails for no reason of its own. StoreTestBase already has an @After, `endBackgroundWork`, that every subclass runs. Setting the property there covers every test, including ones written later, and removes the copies. I put it first, ahead of `waitFor`, so background threads still trying to reach the server can finish against a reachable port and the thread wait doesn't hang on them. Unconditionally resetting it is harmless for tests that never changed it.

Both tests then drop their own restore code and just set the dead port. A test should check that a test which fails while the port is dead doesn't break the next one.